Several job test classes each carry their own copy of the same two helpers. One counts how many requests the fake gateway served for a given key. The other waits until the latest toast shows a given text. HomePagesJobsTest even borrows the toast helper from HomeMeJobsTest. The copies can drift apart, and they couple unrelated test classes to each other. I want one shared way to count served requests per key and one shared way to wait for a toast, used the same way by every test class.

Right now HomePagesJobsTest has a private served(key) that streams gateway.served() and counts the requests whose key matches. AccountJobsTest and ViolationJobsTest have the same private method, and HomeMeJobsTest has a package-level one. The toast wait is also copied. It is a TestSupport.waitFor call with a 10000 ms limit that compares the text to ShadowToast.getTextOfLatestToast(). AccountJobsTest and ViolationJobsTest keep private copies of it, HomeMeJobsTest has a static one, and HomePagesJobsTest calls HomeMeJobsTest.waitForToast.

Counting by key belongs to the gateway itself, so I'll give the fake gateway a served(String key) overload that returns the count, and call gateway.served("...") directly. The toast wait fits with the other polling helpers, so it goes into TestSupport as a static waitForToast. I'll keep the same 10000 ms limit and the same exact-match comparison so no test changes meaning.

In this file the weather reload and car service refetch checks just switch to gateway.served, and the favourite check switches to TestSupport.waitForToast. HomeMeJobsTest still exposes clickRow, which this file uses, so that cross-class call stays. The other test classes have to drop their copies in the same step. The helpers also need a look for their return type. served(key) was a long, and the assertEquals calls compare it to int literals. If the new overload returns an int instead, those calls would still resolve to assertEquals(long, long), so keeping long only matches the old copies. No new test is needed. The existing assertions on request counts and toasts should pass unchanged, and that shows the shared helpers behave like the old copies.